Each feature area has its own copy of the result types: Result, Success, Failure and AuthErrorType. They sit under different packages and have slightly different shapes. Code that crosses modules can't share them, and constructors differ from one copy to the next. We want a single shared, generic result type used everywhere, including this session connector, so results can flow between modules without conversion.

Today this session connector imports Result, Success, Failure and AuthErrorType from app.auth.result. Its three session methods return that non-generic Result. Other modules do the same thing with their own copies in result, state, authresult, betresult, loadstate and others. Some copies expose nested forms like Outcome.Success, and some use names like FailureResult. So a Failure built in one module is a different type from a Failure built in another. I'm moving everything onto one shared package, app.result, where Result takes a type parameter.

For this file that means pointing the imports at app.result and changing each return type to Result<*>. The methods give back Success values of varying payload types, or a Failure passed through from the authenticator, so a star projection fits better than inventing a concrete type argument. The method bodies don't change. The comments about a login Failure being returned as is, and about the Success(false) initial-data path, should still hold. SessionRequester moves to app.result too, so the Failure it returns from requestSession should still match here. The old app.auth.result package needs a look for remaining users before it goes. A compile-level test should pin down that Failure from requestSession passes through unchanged and that setSessionInfo still returns the shared Success/Failure types.